The Netty buffer handling in the firmware downloaders does not build. It imports io.netty.buffer.r and calls methods on ByteBuf such as C(), m(), c() and r.a(). These names are unclear and do not match the public Netty buffer API. Because of this, the firmware upgrade path cannot be compiled or trusted.

The firmware file should still be read from the cache directory and split into fixed-size packets exactly as intended. An empty file should still yield no packets. The code should use only the standard, documented Netty buffer calls so it builds against the Netty dependency and can be maintained.

Today the code loads the cached firmware file by creating a ByteBuf through r.a(200 * 1024), then appending each chunk read from the input stream with c(buffer, 0, bytesRead). The mapping step reads the length with C(). If that is zero it returns an empty list. Otherwise it loops total times, taking 128 bytes with m(128) while at least 128 remain and taking the rest otherwise. Each slice becomes a byte[] through array(). The intent is clear, but the names are not. From how they are used, they most likely mean Unpooled.buffer, readableBytes, readBytes and writeBytes, so I will use those public names and leave the logic as it is.

I am not changing the approach, for example to plain byte arrays or a ByteBuffer. Keeping ByteBuf limits the change to naming and keeps the behaviour the same. One detail matters: array() only works on a heap-backed buffer. Unpooled.buffer gives a heap buffer, and readBytes from it should probably also return one, so array() stays valid. I should still check that the array length equals the slice length. If the backing array were larger than the slice, packets would carry trailing bytes. The 200 KB size is only the initial capacity, and writeBytes grows the buffer for larger files.

The same renaming applies in BcFirmwareDownloader. There the packets are 64 bytes and the leftover checksum trailer is read as a final element. Other places that use the same calls, along with the Netty dependency declaration, probably need a look too. A test should check that a file splits into full packets plus one shorter final packet, that each packet's byte[] length matches its slice, and that an empty file gives an empty list.